The process-wide application context is held by an application class with an unclear name, and the chat message provider reads it from there. The app's context holder should have one clearly named home that every part uses, so the code is easier to follow and maintain.

The provider checks whether the first 8 characters of the stored "token" match the message's accept id. It reads the preference through YMHKissableMonophthongizeTools.getSharedPreferencesValues, passing YMHAcardiaIntromit.applicationContext. The new Application subclass, AppContext, sets a static applicationContext in onCreate and also sets up OkGo and the common headers. So the fix is to point the import and the call at AppContext.applicationContext. I could pass a view's context instead, since both reach the same shared preferences file. But the other callers, such as UIhelper, already use the static field, and staying with it keeps them consistent.

The logic does not change: same key, same 8-character prefix, same comparison. The substring on a token shorter than 8 characters is a separate matter that still deserves a look. Every other reference to the old class has to move too. The manifest probably needs to name AppContext as the application, or applicationContext stays null. A test should pin down that a stored token whose first 8 characters equal accept_id takes the matching branch.